The cloud settings tests each build their own fixtures. They create recordings through a cloud-specific helper and poll with a cloud-specific wait. The account-removal test also drives the Google sign-in client directly to fake a signed-in user, then checks that the last signed-in account is null. Other tests in the suite already share common recording and waiting support, so these cloud tests have drifted from the rest. The cloud settings tests should use the same shared support as everything else. The account-removal test should confirm sign-out by what the user sees, not by reaching into the sign-in library.

Right now CloudSettingsTest pulls waitFor from CloudTestRig and makes recordings with CloudTestRig.recording(ctx, name, duration). The account-removal test calls GoogleSignIn.getClient(...).getSignInIntent() and getSignedInAccountFromIntent with an Intent carrying AccountManager.KEY_ACCOUNT_NAME and CloudTestRig.EMAIL. That is how it gets a signed-in account. After confirming the delete dialog, it polls until GoogleSignIn.getLastSignedInAccount(ctx) is null and asserts that again at the end. So the test depends on the sign-in library's internals to both set up and observe state. It also keeps a second waitFor and a second recording factory alive in CloudTestRig, while the rest of the suite uses ListTestSupport.waitFor and TestAudio.recording.

I'll move this file onto the shared helpers. Recordings come from TestAudio.recording with a name, CategoryItem.KEY_GENERAL and numeric arguments 1000 and 8000. I'm reading those as duration and audio content, but that still needs a check against TestAudio's signature. Waiting goes through ListTestSupport.waitFor. CloudSignInTest gets the same treatment, so both cloud tests share one path for creating fixtures. Once both callers stop using CloudTestRig.recording and CloudTestRig.waitFor, those helpers can probably be dropped. Whether anything else still calls them needs a look before I delete them.

For the removal test, I'd rather not keep seeding GoogleSignIn by hand. The user-visible result of a successful sign-out is the logout_success toast. Waiting until ShadowToast.getTextOfLatestToast() equals ctx.getString(R.string.logout_success) ties the test to what the activity actually reports. I drop the final assertNull on the last signed-in account along with the GoogleSignIn, GoogleSignInOptions, AccountManager and Intent imports. The assertion on the app's own state stays. The activity finishes and starts CloudActivity, getCloudType goes to 0, and the stored row for the item goes back to AudioFileItem.CLOUD_UPLOAD_NONE. That still covers the "forgets uploads" half of the test name.

One edge case is that the toast check only passes if the sign-out path really reaches its success callback without a pre-seeded account. Without one, the test could hang until waitFor gives up. If that happens, I need to see how the Drive standin reports sign-out rather than bring back the GoogleSignIn calls. Another is the auto-upload-off test, which only sleeps and idles before checking the item stayed local. Switching its recording factory shouldn't change that, as long as TestAudio writes a real file the upload path could otherwise pick up.

The tests should pin down a few things. The confirm button leads to the logout toast. The activity finishes and hands off to CloudActivity. The cloud type resets to 0. A previously uploaded recording is marked not uploaded again. In the first test, a new recording is not uploaded when auto-upload is off.